When a selector compares a property to a string literal that happens to contain the property-name delimiter, such as name = 'a#^$b', type promotion rewrites the inside of the literal as if it were a property reference. This corrupts the generated SQL. String literals should come through translation exactly as written, however many delimiters they contain.

The promotion loop finds each marked property name by calling origExpr.indexOf(JMS_PROPERTY_DELIMETER, oldIndex). It copies the text between names unchanged and swaps each name for an accessor chosen by selType. Plain indexOf cannot tell a delimiter that marks a name from the same characters typed inside a single-quoted literal. So text like 'a#^$b' is split and its contents are treated as a property name. I want a search that ignores anything inside quotes and leaves the rest of the loop as it is.

I'll add a small helper, indexOfUnquoted. It walks forward from the given index, flips an in-quote flag on each single quote, and matches the delimiter only while the flag is off. An escaped quote written as two quotes flips the flag twice, so the state comes out right. The helper assumes the start index lies outside a literal. That should hold because each search resumes just after a replaced name, which is probably always outside quotes, though I still need to confirm how oldIndex moves forward. Tests should check that literals holding one and two delimiters end the SQL unchanged, and that a hex literal still becomes 16.